The panel-delete wrapper no longer lines up with the delete helper it calls, whose shape has changed across the project. The wrapper should be callable as a suspending block taking a CoroutineScope, like its sibling jobs, while still deleting on IO and waiting.

Right now DeletePanelCoroutine2 has a no-argument suspend operator invoke. It switches to Dispatchers.IO with withContext and calls DeletePanelCoroutine(viewModel, panelId).invoke() inside it, so the caller suspends until the deletion finishes. DeletePanelCoroutine is now built with a third constructor argument, for which callers pass null; that argument's purpose is unclear to me. It is probably invoked as a suspend block with a CoroutineScope receiver, so the old call no longer fits.

I could simply repair the inner call and keep the no-argument invoke. The sibling jobs, though, such as DeletePanelJob, UpdatePanelJob and EnableEditModeCoroutine, all implement suspend (CoroutineScope) -> Unit. I will follow that pattern so the wrappers stay uniform. The inner block gets the withContext scope, `this`, not the incoming p1, which goes unused. Every caller of DeletePanelCoroutine2 must now pass a scope, and those call sites still need a look. A test should confirm that the panel is deleted by the time invoke returns and that the work runs on the IO dispatcher.